The stats report does not count cobwebs that bots place. The report already carries totals such as bots spawned, but web use in fights does not show up. Every successful web placement by a bot should be counted, whichever controller or path does the placing. Failed attempts must not be counted, so the number reflects how much bots actually use webs.

CobwebTrapController has two places where a web lands. One is the trap-placement branch, which sets placedPos and rolls a cooldown of COOLDOWN_MIN plus a random extra once placed is true. The other is a helper that calls useItemOn, swings, and returns whether the block at pos is now a cobweb. WebPlacer and BubbleWebController also check success by the resulting block state rather than by useItemOn's result. I want to count the web exactly where that state check succeeds, so only real placements count, and I'll call Stats.inc at each of those spots with the new WEBS_PLACED key.

One thing to check is the trap branch. The placed flag there may come from the helper in this same file. If it does, incrementing in both the branch and the helper counts a trap web twice. Before keeping both increments I need to confirm what sets placed in that branch. The stats test should give Bob webs in a hotbar slot, let him fight Alex for a while, and assert that the WEBS_PLACED total, along with damage dealt, comes out above zero.